In the content list, entries that have no logo or image at all (no tvg logo, no movie image, no channel stream icon, no series cover) can show the wrong picture. Rows in the list get reused while scrolling, so a logo-less entry keeps whatever image the previous entry in that row had, and a stale image load may still land there too. A logo-less entry should show an empty image slot, never another entry's artwork, so users are not misled about what they are picking.

When the adapter binds an entry, it picks a logo in a fixed order: tvg logo, then the movie image URL, then the channel's stream icon, then the series cover. It uses the first one that is non-null and not empty and loads it with Glide, with a placeholder and disk caching, into entryHolder.logoView. If none of the four is set, the chain just ends. The existing comment says no load starts and logoView keeps its current drawable. Because the view holder is recycled, that drawable belongs to whatever entry was bound to the row before. Worse, any Glide request started for that earlier entry is still tied to the view and may finish after the new bind, dropping the old image in.

The fix is a final else branch that does two things. First, call Glide.with(host).clear(entryHolder.logoView) so any pending or finished request on that view is cancelled. Then set the drawable to null so the slot is empty. Clearing through Glide matters: just setting null would leave an in-flight request free to overwrite it later. I also thought about loading the placeholder resource instead of clearing. But a placeholder would suggest an image is on its way, and the intended result is an empty slot. The comment above the chain needs to say the view is cleared.

A test should bind a row to an entry with a logo, then rebind the same holder to an entry with none of the four sources. It should check that logoView has a null drawable and that the earlier request doesn't fill it in afterward. Empty strings should count as missing, the same as nulls.